In HomeActivity, the location-provider change receiver is registered again every time the activity resumes, but it is unregistered only once, when the activity is destroyed. Registrations pile up across pause/resume cycles, so the activity may handle a single provider change several times and leak registrations. It should be registered exactly once for the activity's lifetime.

Right now onResume calls registerReceiver(locationChangeReceiver, myFilter) every time the activity comes back to the foreground. The comment there already says the receiver is unregistered only in onDestroy. Each pause/resume cycle adds another registration for the "android.location.PROVIDERS_CHANGED" system broadcast, and the single unregister in onDestroy probably doesn't undo them all. One fix would be to unregister in onPause so each registration is paired with an unregister. But isPaused suggests the activity still cares about provider changes while paused. I'd rather keep the existing lifetime and register once in onCreate, right after myFilter is built, matching the single unregister in onDestroy.

I should confirm that onDestroy still unregisters, and that locationChangeReceiver exists before it is registered. A test should put the activity through several pause/resume cycles, send one provider change, and check that the receiver handles it only once.